The Stellan HUD keeps a direct reference to an entity, and that reference is meant to be cleared when the client player respawns. In practice it is never cleared, because the handler listens for a player respawn event that only passes its client-side check in a case that does not seem to happen. Changing dimension is not covered at all. The HUD should drop its stale reference whenever the client rebuilds its player. Client setup and particle providers must still register correctly, each exactly once.

Right now `onPlayerRespawn` listens for `PlayerEvent.PlayerRespawnEvent` and calls `StellanHudRenderer.resetDirect()` only when `event.getEntity().level().isClientSide()` is true. That respawn event is probably posted only on the logical server, so the guard probably never passes and the reset never runs. A dimension change also makes a new client player, and nothing handles that case. The client-side event made for this is `ClientPlayerNetworkEvent.Clone`. It fires when the client replaces its `LocalPlayer`, which covers both respawn and dimension travel. Since it is client-only, the side check can go, and the handler just calls `resetDirect()`.

The same class also has `onClientSetup` and `onRegisterParticles` marked `@SubscribeEvent`, next to game-bus handlers such as the GUI render hook. Those two are mod-bus events. I am not fully sure how the class-level subscriber routes mixed buses, but it is probably bound to the game bus. In that case those handlers are either not picked up or are picked up in the wrong place. I want them registered explicitly on `container.getEventBus()` in the constructor, so I also have to drop their annotations. If both the annotation and the explicit registration stayed, they could register twice. That is the reason I choose explicit registration over splitting into a second subscriber class. The `PlayerEvent` import goes and the `ClientPlayerNetworkEvent` import comes in.

`Clone` does not fire on the first login. Whether a stale reference can survive from a previous world still needs a look, perhaps on logout. A test or manual check should cover three things. After death and respawn, and after travelling between dimensions, the HUD no longer points at the old entity. The setup log lines appear exactly once. Mod particles still render with their providers.